The static helpers in EdgeEffectCompat take parameters with names that say nothing: `attributeset`, `edgeeffect`, `f` and `f1`. Someone reading `onPullDistanceCompat` cannot tell which float is the pull delta and which is the touch position. The parameters should get clear, conventionally cased names that match the EdgeEffect APIs they forward to. Behaviour must stay exactly the same.

Right now `createEdgeEffect` passes an `attributeset` into the EdgeEffect constructor. `getDistanceCompat` reads `edgeeffect.getDistance()`. `onPullDistanceCompat` forwards `f` and `f1` to `onPullDistance`, and when that throws it calls `onPull(f, f1)` and returns 0. Each method catches Throwable and falls back. The all-lowercase names and bare `f`/`f1` make the float arguments ambiguous, which is the real problem in `onPullDistanceCompat`, since both calls take the same two values. I plan to rename them to `attrs`, `edgeEffect`, `deltaDistance` and `displacement`, following what the EdgeEffect pull methods call these values.

This is purely a rename. Call sites stay valid because Java parameter names are not part of the signature. The try/catch structure, the fallback calls and the 0.0F returns all stay as they are. I am not changing the `throwable` catch variables. It is probably worth checking whether other methods in this class, or related compat classes, use the same opaque naming, so the style ends up consistent. No new tests are needed beyond confirming the existing behaviour, including the fallback path, still compiles and passes.